In HomePagePresenter, the method that counts unsynced inspection problems and details keeps both query results in a local variable called `cusI`. The name is cryptic and hard to read or search for. Please give the cursor a clear, conventional name so the method is easier to follow. The counting logic and the result must not change in any way.

The method reads `userId` and queries `BI_PROBLEM_URI` for unsynced problem IDs. It adds the row count to `value`, collects the IDs, and closes the cursor. It then reuses the same variable for a distinct-`biDetailId` query on `BI_DETAIL_URI` that leaves out the problems already counted, adds that count, and closes it. The only problem is the name `cusI`. Its meaning is unclear, and because the variable is reassigned between two queries, a reader has to trace it carefully. Renaming it to `cursor` fits how Android code usually names this.

I'm keeping the single reused variable instead of splitting it into two. Splitting or adding try/finally would change structure beyond a rename, and this should stay a pure readability change. Every use has to be renamed: the declaration, the null checks, `getCount`, `moveToPosition`, `moveToNext`, `getString`, both `close` calls, and the reassignment. Any occurrence I miss fails to compile, so the compiler confirms the rename is complete. The variable is local, so nothing outside the method is affected. A test, if there is one, only needs to check that the returned count is the same for a given set of unsynced problems and details.